The change-phone test (U12) presses 下一步 and 完成 by calling performClick on the binding's tvNext and tvCommit. That fires a listener whether or not the button is on screen, so the test passes even when the page shows the wrong controls for its step (issue 33). I want the test to act as a user would, tapping only what is visible. It should also pin down the intended layout: the code field and 完成 are hidden until a code has been sent, and after that 完成 takes the place of 下一步.

Right now changeBoundPhone finds the binding, types into inputNewPhone, and calls b.tvNext.performClick(), and later b.tvCommit.performClick(). performClick on a View runs its click handler regardless of visibility, so the test says nothing about what the user actually sees. If the code field or 完成 showed too early, or 下一步 stayed up after the code was sent, this test would not notice. That is the kind of step-display fault issue 33 describes.

I will drive the page through Flow.tap(change, "下一步") and Flow.tap(change, "完成"). These tap by visible text, so a hidden button cannot be pressed. I could instead assert the visibility of tvNext and tvCommit directly and keep performClick. The related screens argue for tapping by text: the forgot-password verification page has separate email and phone 下一步 buttons, and tapping by label makes sure the one pressed is the one showing. I am making the same switch in ForgotPasswordTest and WeChatLoginTest for that reason.

The test should state the page's states explicitly. Before any code is sent, inputVerCode is not shown and no visible "完成" exists under the root; Flow.shownText returns null there. After the captcha and the "已下发验证码，请注意查收" toast, inputVerCode is shown and "下一步" no longer appears. I use isShown rather than checking visibility, because isShown also accounts for hidden parents. The rest stays as it is: the same-number refusal toast, the page closing, and the result being passed back to the status page. If these assertions fail, BindPhoneChangeActivity's step handling is the first place to look.